The shared Compose helper names read poorly. "spaceInGroup" does not say that it opens a group the caller must later close, and the other helpers are just as vague. Give them names that state their effect, so group start and end calls stay easy to pair.

In this tab item, when `isSelected` is true, the code calls `ComposeOutlines.spaceInGroup(4.0F, 851564714, ...)`, draws the label with `TextKt.Text`, and then calls `composer.end(false)`. That end only balances if the helper opened group 851564714. Comments at other call sites say so ("Opens group ..., which the end ... closes"), but the name hides it. The helper probably also places a spacer of the given height. I plan to move these helpers into `ComposeShortcuts` under names that say what they do: `startGroupWithSpacer`, `endWithSpacer`, `keyedString`, and `spacedFullWidth`, with `spacedString` kept. I am renaming rather than inlining the start-group and spacer calls so that each call site stays a single line.

The argument order, the keys, and the sizes all stay the same, so behavior should not change. Every caller must switch over together, including files I have not yet checked. Comments that still name `spaceInGroup` also need updating. A test should confirm that selected and unselected tabs still compose with balanced groups and that the label appears only when selected.